The shape primitives (lines, dashed lines, circles, ellipses and elliptical arcs) no longer build against the display layer and shared math helper they depend on. Other drawing code, such as the glyph renderer and the thick-line renderer, already uses the display's current method names and the shared math utility. This file still calls the older display methods and imports a math class from a separate package. I want the primitives to compile against the same display and math API as their neighbours and to draw exactly the same pixels, clip tests and dash patterns as they do today.

Right now Primitives leans on four display calls and one math class. Horizontal lines go to drawHorizontalLine and vertical lines to drawVerticalLine. Lines, circles and ellipses decide whether to bail out early through intersectsClip, and every plotted point goes through drawPixel. The absolute widths and the arc's start and end points come from base.util.MathFunctions (abs, cos, sin), while min and max already come from com.pelreRix.selroTra.MathUtil.

The rest of the project has converged on a single vocabulary. GlyphRenderer asks the display clipDirtyRows where it used to ask intersectsRows. The thick-line renderer calls clipDirtyRows and drawObjectRect with the same argument shapes Primitives uses for its row test and its pixel plotting. OffscreenDisplay itself now pulls MathUtil from com.pelreRix.selroTra. Primitives is the part still using the old names, so it is what keeps the build from going through.

My plan is a pure rename at each call site, with every argument left untouched. The per-pixel calls become drawObjectRect, taking the same surface, colorIndex, x, y, clip count and the trailing true. The row-range checks become clipDirtyRows, fed the same bounds: min/max of y1 and y2 for lines, centerY ± (radius << 1) for circles, and n/o for ellipses. The horizontal fast path becomes drawSpan. The vertical fast path becomes drawRectPoints, which is an unclear name for that job, but it takes the same (handle, x, y1, y2, raw, true, true) shape. I want to open OffscreenDisplay and confirm it is really the column-fill routine and not something that treats its arguments as a rectangle. I prefer this over leaving thin forwarding methods with the old names on the display. Forwarders would keep two vocabularies alive, and the neighbouring renderers have already moved to the new one.

For the math side, I switch MathFunctions.abs, cos and sin to their MathUtil counterparts and drop the base.util import. The import I put in its place duplicates the MathUtil import already present. Java accepts a repeated identical single-type import, so it is harmless, though one could be tidied away. I still need to check that MathUtil.cos and sin take radians as doubles and return doubles. The arc code casts (cos(st) * halfWidth) to int, so any change in precision or units would shift the start and end points. MathUtil.abs also needs to behave the same on int for cw and ch.

Edge cases live in the logic I am not touching, which is the point. The y1 == y2 check still runs before x1 == x2, so a single point still takes the horizontal path. The dash counter still uses (3 >>> counter) & 1, drawing two steps and skipping two. A zero radius still plots the centre four times. The ellipse's ch stays even, so chOdd stays 0. All of this holds only if drawObjectRect and clipDirtyRows have the same semantics as drawPixel and intersectsClip, including the clip-count argument and the meaning of the boolean return. That needs confirming in the display class rather than assuming.

A test should render into an offscreen surface and compare pixels against a known baseline. It should cover a horizontal line, a vertical line, a single point, a shallow and a steep diagonal in both solid and dashed styles, a circle including radius 0, an ellipse, and arcs whose angles put start and end in different quadrants. It should also cover shapes lying wholly outside the clip rows, to pin down that the early return still fires and nothing gets drawn.